The login password is written to the app's shared preferences as plain text, and several screens read it straight from the "login_user_pass" preference. It should be stored encrypted, the way the pay data already is, while the change-mail, change-password and login screens keep working with the real password.

Today UserCache.setPassword saves the password unchanged under "login_user_pass". ChangeMailActivity's initData, ChangeMailActivity2, LoginActivity and AccountTest each read that key with CommonUtils.getStringPreference. If I only encrypt on write, every one of those readers gets ciphertext back. So I put the decryption in one place, a UserCache.getPassword that calls CommonUtils.decryptString, and point all readers at it. Patching each caller to decrypt on its own would scatter the cipher mode flag across several files.

ChangeMailActivity used null as its default, but getPassword reads with "" and passes that to decryptString. I still need to check how decryptString handles an empty string, and how it handles a plain-text value saved before this change. A LoginTest check should confirm the raw preferences no longer contain "vip12345" after login. AccountTest should confirm getPassword returns "changed123" after the password change.